In ExtendBackUpJobQueue, the block that reconnects to the Edge service names its temporary service proxy `proxy1`. The name sits right beside the `proxy` field it replaces and says nothing about its role. Readers have to puzzle out the swap. Give it a clear name so the intent reads plainly, with no change in behavior.

The code builds a D2DEdgeRegistration and gets the EdgeRegInfo for ApplicationType.vShpereManager. It asks WebServiceFactory.getEdgeService for an IEdgeD2DService from the Edge WSDL and stores it in a local called `proxy1`. It then calls validateUserByUUID with the Edge UUID, and only after that assigns the local to `proxy`. Any exception is caught and logged. The point of the separate local is that `proxy` gets replaced only once validation succeeds. The name `proxy1` hides that and reads like a copy or a typo of `proxy`.

I am renaming the local to `newProxy`, so the validate-then-swap order explains itself. I will not assign straight to `proxy`, because that would install an unvalidated proxy when validateUserByUUID throws. The rename touches only the declaration, the validation call and the final assignment inside this try block. No other code refers to a method-local, so nothing else needs to change. Behavior stays the same, and existing tests should pass unchanged.